The downloading screen has two lists, the Pump tasks and the HLS/M3U8 queue, and DownloadingActivity drives the same multi-select mode on both. Each of the two adapters carries its own copy of that selection logic: the ticked-ID list, the show-checkbox and all-checked flags, the listener setter, and the code that swaps a row's checkbox with its cancel button. The copies differ only in the ID type, String for Pump and Long for M3U8. I want one shared definition of the selection behaviour, so a fix or tweak lands in both lists and they cannot drift apart. The activity's calls should work exactly as they do now.

Right now DownloadingTaskAdapter extends RecyclerView.Adapter directly and keeps its own selection state. That state is downloadIdList as a MutableList<String> of Pump ids, the private flags isShowCheckBox and isAllChecked, and a lateinit onItemCheckedListener. Around it sit isShowCheckBox(), setShowCheckBox, setAllChecked (which clears the list when unticking) and setOnItemCheckedListener. The holder's bind also has an if/else that shows checkboxSelect and hides imgCancelDownload, or the reverse. M3U8DownloadingAdapter repeats all of this almost line for line, keyed by createTime as Long. The duplication is the problem: two copies of one contract that the activity relies on.

I'll pull this into an abstract base class, DownloadingSelectionAdapter<ID, VH>, that extends RecyclerView.Adapter<VH>. It owns downloadIdList as MutableList<ID>, keeps the same public method names and signatures, and adds a protected showCheckBoxOrCancel(binding) helper for the visibility swap. A base class fits better than a helper object or an interface. The adapters already share a superclass slot, the state needs backing fields, and both adapters inflate the same ItemDownloadingBinding, so the helper can take that binding type concretely. Keeping the method names as they are means the activity's calls probably need no edits, though I should check that it only touches these members.

The flags become protected fields named showCheckBox and allChecked. That clashes with the existing setters setShowCheckBox and setAllChecked, because Kotlin properties called showCheckBox and allChecked would generate those same setters on the JVM. Marking the fields @JvmField drops the accessors and avoids the signature clash. The listener can't stay lateinit under @JvmField, so it becomes a nullable field set to null. At the click site in the inner view holders I'll use onItemCheckedListener!!. That matches today's behaviour: an unset listener used to throw UninitializedPropertyAccessException, and now it throws an NPE. In both cases the activity has to set the listener before any tick. Inner holders reach the protected members through the outer adapter instance, which Kotlin allows from inside the subclass.

Both subclasses change: the supertype with its type arguments, the renamed flag reads in onBindViewHolder, the bind branch replaced by the helper call, and the now-unused View and OnItemCheckedListener imports removed. The RecyclerView import stays because the view holders still extend RecyclerView.ViewHolder.

For tests, I want to check that setAllChecked(false) empties downloadIdList and that setAllChecked(true) leaves it alone. isShowCheckBox() should return whatever setShowCheckBox last set. showCheckBoxOrCancel should make exactly one of checkboxSelect and imgCancelDownload visible for each flag value. In onBindViewHolder, a row should get allChecked as its checked state only while in selection mode. For both adapters, ticking a row should add its ID of the right type and notify the listener, and unticking should remove it.